The app runs as com.galvinor, but its ad setup is keyed to com.huicheng.galvinor. At startup it gets the generic default ad config instead of its own ad ids and scene asset. It should run as com.huicheng.galvinor so its own ad configuration loads.

AdReaderFactory.createConfigReader picks a reader by package name. com.huicheng.galvinor gets GalviNorAdConfigReader, and any other package, including com.galvinor, the one the app runs as, gets DefaultAdConfigReader. So AdConfigManager starts with the default reader, and the app's own csj, gromore, gdt and yd ids never load. I could add com.galvinor to the factory's mapping, but the app's identity is meant to be com.huicheng.galvinor. Changing the application id fixes the cause instead of aliasing around it.

The id change spreads to other places. The install intent's fileprovider authority becomes com.huicheng.galvinor.fileprovider, and the yd bid request reports the new bundle. The reader's own configs probably no longer name ks, so BaiduKsTest should init Kuaishou explicitly. AdCoreTest can drop its package-faking wrapper. Here the startup test should check that the default config is GalviNorAdConfigReader, the environment is still DefaultAdEnvironment, and a splash scene config still exists.